The web view treats every key press as "go back", so typing or pressing other keys navigates away from the page. Only the Back key should do that. The loading indicator also fails to show or animate properly while the page loads.

Right now onKeyDown only checks that the event is ACTION_DOWN. So any key, including letters typed into a form field, makes mWebView.goBack() run whenever canGoBack() is true. The cause is the missing key code check. I'm adding keyCode == KEYCODE_BACK to the same condition so the history handling is untouched and every other key falls through. A test should confirm that a non-Back key does not change the web view history, and that Back still goes back when there is history.

In the loading view, the code creates a loadingDrawable and clears its callback with setCallback(null) in the view's teardown. But setBackgroundResource(R.drawable.ic_loading_anim) inflates a separate drawable. The one being managed, and probably the one being started, is therefore not the one on screen. Setting loadingDrawable itself as the background with setBackgroundDrawable ties the visible drawable to that lifecycle. I still need to check how loadingDrawable is created and started. The check should show the animation actually running and its callback released on detach.